Playback status checks in the audio service, and in the player screen, controller and other places that read the player state, compare against bare integers 0, 1, 2 and 3. A reader has to remember that 2 means playing, 3 means paused and 0 means stopped, and a typo or mismatch between files would go unnoticed. I want every status comparison to use named constants that say which state is meant, so the intent is readable and all callers agree. Playback behaviour must stay exactly the same.

In AudioPlayService, pausePlayback pauses only when getPlayerStatus() returns 2. togglePlayback pauses on 2 and resumes on 3. The message handler case 101 starts the current audio on 0 and toggles on 3 when the playlist is null. When an equal playlist arrives it starts only on 0. The Javadoc and inline comments restate these same numbers, so the meaning lives only in prose. The same literals appear in PlayerActivity, PlayController, MainPagerAdapter and MediaPlayerBackend.pause, each with its own comment explaining them.

I will reference the shared PlayerConstants values STATUS_STOPPED, STATUS_READY, STATUS_PLAYING and STATUS_PAUSED everywhere. I will not use an enum, because getPlayerStatus returns an int and changing that signature would touch far more code than this cleanup needs. Each replacement has to map 0 to STOPPED, 1 to READY, 2 to PLAYING and 3 to PAUSED, and I need to check the values in PlayerConstants match those numbers exactly. If they don't, the branches silently change. STATUS_READY only shows up in updateCover in the activity, where 1 and 2 both load the cover. The comments get rewritten to name the constants instead of numbers, and the Chinese inline comments stay. MainPagerAdapter needs a new import. The other files probably need the import added or already have it, which I should confirm when compiling.

There are no logic changes, so the existing behaviour is what tests should pin down. togglePlayback on a playing player pauses it. On a paused player it resumes. On a stopped player it does nothing. pausePlayback leaves non-playing states alone. Case 101 with a null playlist starts from stopped and resumes from paused. A test asserting the constant values are 0, 1, 2 and 3 would also catch any accidental renumbering.